The check-profile evaluation loops cast elements fetched from the rule-instance and rule-result lists to their own element types. The lists are probably already typed, so the casts are noise and may draw compiler or IDE warnings. The loops should read cleanly with unchanged behaviour.

In CheckProfileEvaluator, the loop that pairs each rule with its result pulls a CheckRuleInstance from arrListCheckRuleInstance and a CheckRuleResultInstance from arrListCheckRuleResultInstance by index j, casting each one explicitly. The else branch fetches results the same way. If these lists are declared with generic element types, and the other file changes probably make sure they are, the casts add nothing and only clutter the code. I drop them and keep the typed get calls.

Before doing that I need to check the declarations of both lists. If either is still a raw ArrayList, removing the cast breaks compilation, so the declarations have to be parameterized, in this file or where the lists come from. The runtime behaviour stays the same, because the loop bounds and index-based pairing are untouched. Any existing evaluator tests should pass as they are. A successful compile is the main check.